The text-size increase/decrease handling in TextSizeTouchListener computes each new size into a throwaway local, applies it to the view, and only then copies it back into textSize. This is harder to read than it needs to be. The field should be updated directly and the view set from it, with behaviour unchanged.

For the time_inc/date_inc ids, the handler now computes textSize + 1.0F into a local f. It passes f to setTextSize in SP units and then assigns f to textSize. The time_dec/date_dec branch does the same with f1, taken from EditorPrefs.decrementSize(textSize). The locals add nothing. The result is the same if I update textSize first and then call setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize). That reads as "change the size, then show it" and drops the temporaries with their unclear names.

Ordering is the one point to check. Before, the view was sized before the field changed; now the field changes first. Nothing between the two statements reads the field, so the observable result is the same. The growth step is still 1sp with no upper bound, and shrinking still goes through decrementSize, so the existing comment stays accurate. A test should press each button type and assert that textSize and the view's size end up equal. It should also assert that increments add exactly 1 and decrements match decrementSize's output.